The equalizer screen forgets everything when it closes. Band levels and the chosen preset are not remembered, and neither are the rotate and reverse knobs, the timbre choice with its tempo and sample rate, balance, volume, pitch, or the selected auto-wah, phaser, chorus, distortion and compressor types. On every return the pages start from scratch, and the player cannot reapply the user's sound when a song starts. Each of these settings should be stored, including whether each effect is on, and restored on the pages and in playback with sensible defaults the first time.

Today this settings class is a thin wrapper over a SharedPreferences instance called `prefs`. It holds a few player preferences, such as `isOpenPlayerOnPlay`, which reads `open_player_on_play` with a default of true. The class already relies on int get/put helpers. There is nothing for the equalizer pages, so the preset picker, the knobs and the effect switches have nowhere to read a saved state from or write one to. The player controller is gaining an equalizer, a reverb and playback parameters on its audio session. It will need the same values to rebuild the sound after `reset()`.

I'm adding float and boolean get/put helpers next to the int ones. Each put runs its own `edit()...apply()`, the same asynchronous write per call. On top of these I'm adding one named getter and setter per setting, each with its own key and default. For the ten bands I'm giving each band its own method, `getBand1Level` through `getBand10Level`, with keys `band_1`..`band_10`. I considered one array-valued accessor backed by a joined string. SharedPreferences has no float arrays, though, and the preset picker already builds its array from these ten getters. A key per band also keeps each value readable and avoids parsing.

The defaults carry meaning, so I'm writing them down next to the accessors. `eq_preset` defaults to 0, and -1 means the custom band levels. The picker loads the preset's levels when the index is 0 or higher, and the stored bands when it is -1. `sound_effect_id` is -1 when the user changed things by hand. Timbre type 38 is plain. Tempo progress 30 is 1.0x. Sample-rate progress is added to 30870 Hz, so 13230 gives 44100. Gain defaults to 0.8, balance runs -1..1, and pitch runs -10..10. The engine effect types use 0 for none. `isVibrateEnabled` defaults to true and gets no setter here; something else probably writes it, and that still needs a look.

The rotate and reverse knobs run 0..332 degrees and need two values each. One is the live position as the knob turns (`rotate_live`, `reverse_live`). The other is the committed value (`rotate_degree`, `reverse_degree`). The names are awkward: `setRotateDegree` and `getSavedRotateDegree` handle the live value, while `saveRotateDegree` and `getRotateDegree` handle the saved one. I'm spelling that out in a comment so nobody mixes them up. The custom timbre gets its own tempo offset and sample rate (`custom_tempo`, `custom_sample_rate` defaulting to 44100), separate from the bar progress values. Those store different quantities.

One edge case to keep in mind: a stored preset index is used directly to index the repository's list. If the preset list ever gets shorter, an old index could fall outside it, so the callers deserve a check. Float band levels are stored as dB × 1000, the same unit the picker passes to its callback, so no conversion happens at this layer.

Beyond this class, the equalizer pages have to read these values on open and write them on change. The preset picker uses the preset index and the band getters. The controller's sound application reads balance, gain, tempo, sample rate and pitch. A Robolectric test over the pages should pin down two things. First, a fresh install reports the documented defaults: preset 0, timbre 38, tempo progress 30, sample-rate progress 13230, gain 0.8, all switches off. Second, moving a page control, such as a band seek bar, the balance, the volume, or an effect switch, leaves the matching value in settings. Band edits should also leave the preset index at -1 with the levels stored.